When a single glyph is wider than the wrap width, the line-breaking in Label treats that first character as an overflow. The scan then ends with an empty segment, which is only fixed up afterwards. Wrapping should instead always keep at least one character on each line, so an oversized glyph sits alone, and the line ends it reports should agree with that.

Today the scan re-measures text.substring(current, lineEnd + 1) at each step and stops as soon as the width exceeds the limit. That includes the very first step, when lineEnd equals current. With no space seen, lastSpace becomes lineEnd, which is current, so the scan describes an empty line. The code only avoids looping forever because the final step clamps with Math.max(lineEnd, current + 1). Anything in between that reads lineEnd probably sees the empty segment too.

I want to move the guarantee into the overflow test itself by requiring lineEnd > current before an overflow counts. The first character is then always accepted, and the scan stops one character later at the earliest. With that in place, the clamp is redundant and plain current = lineEnd is enough, because lineEnd is then past current whenever the scan stops on an overflow. The word-wrap logic in Renderer uses the same pattern and needs the same fix. Tests should cover a lone oversized glyph, an oversized glyph followed by more text or by a space, normal wrapping at a space, and a very small width, checking that every line is non-empty and that the wrapping always moves forward.